The ProtoParcelable wrappers such as IGameResult refer to the base message type as ge1 and decode with response.d(data). Neither name tells a reader anything. They should read as a proto message type and a merge-from-bytes call, so the parcel code is easier to follow and maintain.

Right now IGameResult takes a ge1 in its constructor. Its parseMessage returns ge1, and it fills a fresh ResponseMessage by calling response.d(data). The same pattern repeats in each wrapper: IOperationResult, ICreateTableResponse, ITableInfo, IParameter, IFriendRecord, ITableCreationParameterResponse and others. The behaviour is fine. The problem is only the unclear names, ge1 for the message supertype and d for the method that merges serialized bytes into a message. I will use ProtoMessage2 for the type and mergeFrom for the method.

Wrapping each call behind a local helper would leave the unclear names in the shared type and would not fix them. So I will rename at the source and update every caller. The type parameter, the per-call new ResponseMessage and the InvalidProtocolBufferMicroException signature all stay as they are.

The rename has to cover every file that imports ge1 or calls d on a message. That probably includes ProtoParcelable and ProtoParcelableCreator, which I still need to check. A test should round-trip a ResponseMessage through a Parcel and check that the fields survive.